The activity tests are split across two helper classes. Some screen helpers live in AppScreen and others in JobTestSupport, and a test like the LiveActivity one has to use both. One "tap" works on a view and another works on a dialog button label, so it is hard to tell which one a line calls. Each test should draw on one helper for screen work: signing in, storage reads and writes, toasts, dialogs, pressing dialog buttons and draining work. The test assertions should stay as they are.

Right now the avatar upload test statically imports dialog, signIn, storage, tap and text from JobTestSupport. It calls JobTestSupport.idle() after each receiveResult. The LiveActivity test already calls AppScreen.tap on a view it finds with AppScreen.find, then JobTestSupport.tap("確定") on a dialog button. So there are two helpers named tap that do different things, and each lives in its own class. I am moving the screen helpers into AppScreen so each test imports from one place.

I could just add a tap(String) overload to AppScreen next to tap(View). But a bare tap("確定上傳") hides that it only searches the current dialog's buttons, and the overloads would be easy to mix up. I am giving the label version its own name that says it acts inside the dialog. The view version stays tap. AppScreen's idle probably takes a duration, so the old no-argument drain becomes idle(0). I read that as running pending work without moving the clock forward, but I still need to check how AppScreen treats the argument. If it advanced time, the ShowImageActivity polling loop and the result handoffs would behave differently.

AppScreen has to take on the helpers these tests import: dialog, text, signIn, storage, read, write and toast, plus the dialog-button press. Every test that uses JobTestSupport needs the same import and call changes, including ones I have not opened yet. After that, JobTestSupport can probably go. The tests should pin down that behavior is unchanged. The avatar stays absent from storage until the confirm button is pressed, then exists, and the dialog reports 上傳完成.